The ValnoTo job setup screen only offers the stored tank mixes. If an operator needs a mix that isn't in the list, they have to leave setup and build it elsewhere, and even then it doesn't show up as the job's mix. I want to build an ad-hoc tank mix directly from the setup screen. Once it is saved, it should appear in the tank mix list already selected. Starting the job should then hand that mix to the dashboard along with the job. This matters because field crews often mix on the spot, and the job record should reflect what was actually sprayed.

The setup screen builds its tank mix spinner from `tankMixes`. It adds one name per entry to an `ArrayList` and wraps that list in an `ArrayAdapter`, so spinner positions line up one-to-one with `tankMixes`. Nothing on the screen reaches `ValnotoAdhocTankMix`, the existing screen that stores a mix and its items. `startJob` gives the dashboard's `speechController` the `SprayJob` and nothing about the tank mix.

The ad-hoc screen already returns the new mix's TankMixId as the result data. So the simplest wiring is to add a button next to the spinner that starts it for a result under its own request code. When `onActivityResult` sees that code with `RESULT_OK`, I create a `SprayBatch` whose `groupId` is the parsed id and whose name comes from a new string resource. I append it to `tankMixes`, add the same name to the spinner's adapter, and select the last position. Because the adapter wraps a mutable `ArrayList`, `add` works, and the index stays aligned with `tankMixes`. I could instead reload the tank mix list from the database after returning. But I'm not sure the query that fills `tankMixes` picks up ad-hoc mixes, and reloading would drop the user's other spinner state. Appending one synthetic entry is local and predictable. The adapter cast is unchecked, so I suppress that warning on the method.

Edge cases follow from this design. A cancelled result does nothing, because the check requires `RESULT_OK`. The code assumes data is present whenever the result is OK. That is the ad-hoc screen's contract, so a non-numeric payload would throw, and I'll rely on the contract rather than add guards. Building two ad-hoc mixes in one visit appends two entries with the same label. That is acceptable, but worth noting.

For the dashboard, `startJob` also needs to pass the tank mix through `speechController.setTankMixNames`. I'm handing it a single-element list built from `application.locationId`. That field probably carries the chosen tank mix's id when a new application is stored, but I still need to check that the new-job path writes the spinner selection's `groupId` into `locationId` for both stored and ad-hoc mixes. I also need to add the button `sl_setup_adhoc_tank_mix` to the setup layout and the `sl_adhoc_tank_mix` string. The class comment should say that an ad-hoc mix joins the list and is chosen.

The test should drive the whole flow. It opens setup from the dashboard and clicks the new button, then asserts that the next started activity-for-result targets `ValnotoAdhocTankMix`. It returns `RESULT_OK` with an id and checks that the spinner grows by one entry, that the selected entry carries the ad-hoc label, and that the selected position is the last one. After starting the job, it verifies that the speech controller received the tank mix. Since setup runs on a Robolectric main looper with background work, the test needs to poll and idle the looper rather than assert immediately.